Reading the client id is harder to follow than it should be. The local that holds the id is declared as `Any?` and then cast to `String?` everywhere it is used, even though every value it ever holds is a string or null. The same kind of redundant cast clutters view lookups elsewhere. I want the code to keep its behaviour but lose the casts, so the types say what the values really are.

In `readClientId` the local `clientId` is typed `Any?`. It is assigned from `File(idFilePath).decryptTo()` and from `prefs?.getString(...)`, and probably from the message file's JSON field. Most uses then cast it back with `as String?`: the `isBlank` checks, the default passed to `getString` in the catch block, and the final return. Those casts add nothing. They only hide the real type and would turn a wrong assignment into a runtime failure instead of a compile error. Declaring the local as `String?` removes every cast. The lookup order stays the same, as does the rule that any exception makes the stored preference win with the partial value as its default. So does the fallback when the id is blank. I still need to check that `decryptTo()` and the JSON read return `String?`, so the narrower declaration compiles.

The same cleanup applies to the Java call sites. There, `findViewById` results are cast to `TextView`, `ImageView`, `Button` or `ViewGroup`, and one ternary casts to `Object`. With the generic `findViewById` these casts are redundant. Behaviour should not change, so an existing test of `readClientId` should still pass. That test should cover blank, present and exception paths.